Our model classes mark their JSON key names with a home-grown JsonKey annotation, imported from three different packages (shared, support and json). Gson does the parsing and does not honour these, so fields whose names differ from the JSON key are not mapped. In the ID token payload that means at_hash, email_verified, given_name, custom_attributes and the like. Request wrappers such as the "GetOffersRequest" body are also written under the wrong key. Every model should declare its key names in a form Gson understands, for both reading and writing, with the JSON names unchanged.

Today IDTokenPayloadAddress tags its snake_case fields with JsonKey(read = "...") from shared. The sibling models use the same idea through shared.JsonKey, support.JsonKey or json.JsonKey. The problem is that the mapping lives in an annotation the serializer does not know about. Fields with no annotation, such as sub, zoneinfo, iss, aud and email, already work, because the field name is the key, as the comment on zoneinfo says. Every field whose name differs from its key depends on the custom annotation, and that link is what needs fixing.

I am switching each of these to Gson's SerializedName and keeping the exact key strings. The attribute changes from read to value, because SerializedName has no read. The Java classes import SerializedName directly. In the Kotlin data classes I import it aliased as JsonKey, so the annotation name at each use site stays familiar and only the attribute name changes. I could write a bridge that teaches Gson about the old annotation, but that keeps three duplicate annotation types alive for no gain. One thing to be aware of: value governs both directions. A key that was only meant to be read is now also used when writing. For OfferRequest this is the intent, since its body must go out under "GetOffersRequest". For the payload classes it should be harmless, but it is worth keeping in mind.

For edge cases, SerializedName targets fields and methods. Kotlin constructor parameters without a use-site target, as in Attributes and AllPartnerOffers, should therefore end up on the backing field. That is probably fine, but I want to confirm it rather than assume it. The other Kotlin classes already say @field: explicitly. Primitive booleans such as emailVerified still read as false when their key is absent. Kotlin non-null properties are not checked by Gson, so a missing key can still leave them null.

Beyond this file, IDTokenCustomAttributes, JOSEHeader and the offer and redemption models need the same treatment. Once nothing imports the old JsonKey types, they and their packages should be removed. A test should decode a sample ID token payload and assert the following. atHash, emailVerified, preferredUsername, givenName, updatedAt, phoneNumber and familyName are populated. customAttributes is populated with its hyphenated keys, such as country-of-app and bpmeuk-tc. JOSEHeader reads kid, typ and alg. Serialising OfferRequest emits the "GetOffersRequest" key.